The MediaUtils2 helpers don't line up with the rest of the codebase. Several setters read the default-instance field through an uppercase constant name that the message classes used here (ItemEntry2, NameHolder, PayloadHolder) don't expose under that name. The unmodifiable list and map wrappers go through plain java.util.Collections. Neighbouring classes have already moved to desugared collection helpers. The helpers should compile against the current message classes and use the same desugared collection utilities as the surrounding code, with behaviour unchanged: same read-only views, same field writes, same presence bits.

MediaUtils2 is a bag of static helpers that work through a MessageBuilder. The getters pull a list or map field off mr.instance() and wrap it in Collections.unmodifiableList or Collections.unmodifiableMap. Those are the items of ItemCollection, the attributes of AttributeMap, the labels of LabelMap, the sceneMap of SceneEntry, the frames of SceneSettings and the tracks of TrackCollection. The map getters wrap twice, and each getter except checkSceneMapUnmodifiable then hands the result to TrackCollectionList or AttributeMapView. The setters call copyOnWriteInstance, cast the instance, write a field and OR a presence bit. Along the way they read ItemEntry2.DEFAULT_INSTANCE, NameHolder.DEFAULT_INSTANCE and PayloadHolder.DEFAULT_INSTANCE into a local that is never used.

There are two problems. The default-instance reads name a static that, on these three classes, is probably exposed as defaultInstance, so this file won't compile against them. I should check each class before renaming, because other message types such as FormattedString and Command still use DEFAULT_INSTANCE. The second problem is consistency. Another file in this same set of edits, MiniAppWebClient, already imports j$.util.DesugarCollections in place of java.util.Collections. Keeping this helper on the desugared library means the whole set builds the same way.

The fix stays mechanical. I swap the Collections import for j$.util.DesugarCollections and route every unmodifiableList and unmodifiableMap call through it. I also rename the three default-instance reads to defaultInstance. I could delete those dead locals, since nothing reads them. But deleting them would also remove the class reference, which might force a static initializer to run, so changing them is a behaviour question I'd rather not mix into a rename. I'm keeping them. The double unmodifiableMap wrapping is redundant, but it is harmless and out of scope, so I leave it as well.

For edge cases, the Objects.requireNonNull wrappers stay exactly where they are. A null list or map field still fails, though the null fails inside the unmodifiable wrap call before requireNonNull ever sees it. getUnmodifiableFrameList spells java.util.Objects out in full while its neighbours use the imported Objects. Both point to the same class, so I leave that alone. The presence bits and their order stay as they are: timestamp sets bit 2 after the assignment, name sets bit 1 before, and payload source sets bit 1 after. The only non-mechanical part is confirming that DesugarCollections supplies both unmodifiableList and unmodifiableMap with the same signatures.

Outside this file, I need to check that the desugared j$ runtime is on the classpath for this module, as it probably already is for the sibling classes. I also need to confirm that the defaultInstance field on those three message classes is reachable from this package. Any other MediaUtils2 methods that use DEFAULT_INSTANCE on these same classes need the same rename, so I'll search the file rather than trust the spots I noticed first.

A test should pin down the read-only contract. Each getter's view must reject mutation with UnsupportedOperationException and must still reflect the backing message's contents. On the setters, after setItemTimestamp, setHolderName and setPayloadSource the instance should hold the written value and the expected presence bit. A null name passed to the requireNonNull-guarded setter should throw NullPointerException before any write happens.